The item detail state uses misleading field names. Crafting items are stored as "locations", monster rewards as "decorations" and quest rewards as "skillTrees", and the combiner's parameters are just numbered. Rename everything so each name says what the data is, with no change in behaviour.

Right now buildItemDetail takes its six query results as item, itemSets, relatedItems, decorations, skillTrees and locations. It stores itemSets into ItemDetailState.locations and keeps the gathering list under the name locations. The pager adapter then reads decorations for the monster tab, skillTrees for the quest tab and locations for the crafting tab. ItemDetailCombineFunc's call method names its arguments item1 through item6. The data flows correctly, but nobody can check the wiring by reading it. I'll name everything after the observers that feed it: craftingItems, relatedItems, monsterRewards, questRewards and gatheringPoints. That goes in both the lambda and ItemDetailCombineFunc so the two stay in step.

This is a rename only. The argument order, the casts (ArrayList versus List) and the gathering grouping loop all stay the same. The public fields on ItemDetailState change name, so every reader has to change with them: ItemDetailPagerAdapter's tab checks and controller factories, and the assertions in DetailStoresTest. Those tests should keep checking the same element types under the new names. That shows the crafting tab still gets ItemSummary entries and the monster and quest tabs still get their parent types.